Several screens hide the soft keyboard through separate KeyboardUtils helpers that live in different packages, and UiHelper is imported from more than one place. Keyboard hiding and UI text helpers should come from one shared set of utilities. That keeps behaviour consistent and the code easier to maintain.

Today NewClockAppointmentActivity's onBackPressed calls KeyboardUtils.hideKeyboard(this) before super.onBackPressed(). It imports that KeyboardUtils from the keyboard package and imports UiHelper from app.reports. Other screens pull their KeyboardUtils from different packages: app.keyboard, keyboard and ui. So the same action is spread over helpers that can drift apart. AppUtils2 is already imported in this activity, so I'll call AppUtils2.hideKeyboard(this) there and drop the KeyboardUtils import. I'll take UiHelper from R.UiHelper, as the other screens in this consolidation do. I'm not adding yet another wrapper, because that would only create one more keyboard helper.

The order in onBackPressed stays the same: hide the keyboard, then go back. NewAppointmentActivity, SettingActivity and PrescriptionFragment need the same swap. I still need to check that R.UiHelper offers whatever members this activity uses from UiHelper. A test should confirm that pressing back with the keyboard open closes it and still finishes the screen.